The test group data built in MainActivity, where each parent group gets a second-level list of "全员群（管理员）" child groups, no longer fits the group code it feeds. The group list screens now take their data as ArrayList<SCGroupBean> rather than a plain List. The sample data should build and reach those screens unchanged, so the group list can still be tried out from the main activity.

In MainActivity I build four parent groups for testing. Each one gets a fresh SCGroupBean child named "全员群（管理员）", and that same child object goes into a second-level collection several times. Those collections, childList through childList3, are declared as List<SCGroupBean> but are always created as new ArrayList<>(). The new group view interfaces, IChildGroupView, IPrivateGroupView, IAddGroupView and IPublicGroupChildView, all take ArrayList<SCGroupBean> in their SetList methods. The receiving side of these child lists, probably a setter on SCGroupBean or an adapter, likely expects ArrayList as well. A List-typed variable can't be passed there without a cast.

The smallest fix is to declare the four local variables as ArrayList<SCGroupBean>. The objects already are ArrayLists, so nothing changes at runtime. The alternative is widening the receiving APIs back to List. I'd rather not, because the interfaces are being written around ArrayList right now, and doing it at the call sites keeps that contract intact. I still need to check where these lists end up and whether the List import is still used elsewhere in MainActivity. Each list holds one shared child instance several times, which matters if anything mutates a child. That isn't changing here. A check should confirm that MainActivity compiles and that each parent group shows the expected number of children.